Several names in the app describe the wrong thing. In the single-recording view, the row images are held in an array called flags and keyed "flag", though they are action icons for play, call, share, delete and info. The row items call a Bitmap an "imageId". A contact-photo helper is named after Facebook. The names should say what these things actually are, with behaviour unchanged.

In MySingleView, the flags array holds the drawable selectors for the five action rows. The loop builds five maps, each putting option[i] under "txt" and flags[i] under "flag". The from array then binds "flag" and "txt" to R.id.list_image and R.id.title. The name probably comes from a country-flag list example. I'm renaming the array to icons and the map key to "icon". The key has to change in both put and from together, or the image column silently binds nothing. The comment about needing five entries should mention icons too. The row order for play, call, share, delete and info stays as it is, so the click positions are unaffected.

The same cleanup goes elsewhere. MyRowItem and MyRowItemOut store a Bitmap, not a resource id, so imageId becomes image and imageIdo becomes imageo, getters and setters included. getFacebookPhoto in MyLauncherActivity does a ContactsContract phone lookup, so it becomes getContactPhoto. Every caller of the old accessors, probably the list adapters, still needs a look so the build passes. A quick check should confirm the single view still shows each icon beside its label.